The generated JSON adapters for the gift and ads config classes read a Gson internal that the public Gson library doesn't expose: a direct `excluder` field and a flag oddly named `ˋ`. They should work against stock Gson's public API, with the same behaviour: empty objects and skipped values when @Expose is required.

Each `writeTo` and read loop takes `gson.excluder` as a field and tests `excluder.ˋ`. When the flag is set, writing leaves every field out and reading skips every value. The flag's name is unclear, but the behaviour matches `excludeFieldsWithoutExposeAnnotation()`. Public Gson offers `gson.excluder()` and `Excluder.excludeField(Field, boolean)` but no such flag. So I add a small `GsonExpose` helper. It asks `excludeField` about a plain `int` field that has no modifiers and no annotations, with `serialize` set to true on both paths. Because the field carries no @Expose, the serialize and deserialize answers should match.

The catch is that anything else that excludes that probe field also turns the adapters off. That covers a user `ExclusionStrategy`, and possibly a modifier setting that counts package-private fields. Which builders are used still needs a look. Every adapter that touches the excluder needs the same change. Tests should check that default Gson round-trips all fields, and that Gson built with `excludeFieldsWithoutExposeAnnotation()` writes `{}` and leaves the fields alone on read.